Equality on `FriendBean` is not symmetric. If one bean has an empty `friend_member_id`, comparing it to a bean that has one can give a different answer depending on which side is asked. This makes collection lookups and de-duplication inconsistent. Equality should give the same answer in both directions.

Right now `equals` picks the key from `this` alone. If `this.friend_member_id` is non-empty, it compares that with the other bean's value. Otherwise it compares `member_id` null-safely. Take bean A with `friend_member_id` "" and `member_id` "1", and bean B with `friend_member_id` "7" and `member_id` "1". A.equals(B) falls back to `member_id` and returns true. B.equals(A) compares "7" with "" and returns false. That breaks the symmetry contract, so `HashSet`, `contains` and `remove` can behave differently depending on argument order.

I'll make the key choice depend on both beans. If either side has a non-empty `friend_member_id`, I compare the two `friend_member_id` values with `Objects.equals`, since one side may be null. Only when both are empty, meaning "" or null in any mix, do I fall back to `member_id`. I'll update the Javadoc and the inline comment to match. `hashCode` still needs a look: it should hash `friend_member_id` when non-empty and `member_id` otherwise, so equal beans keep equal hashes. Tests should check both directions of the A/B case, a "" versus null `friend_member_id` falling back to `member_id`, and two beans with the same `friend_member_id` but different remark names collapsing to one in a `HashSet`.